After a chat ends, the transcript offer lets the user download the chat. The first download works. If the user taps "Download Chat Transcript" again and picks a new document, that second file does not get the transcript, and is probably left empty. Each download the user asks for should write the full transcript to the document they just chose, and the offer should stay on screen afterwards. Users who save twice, for example to a new location or after losing the first file, should get the same contents both times.

In ChatTranscriptFragment, the handler for the document picker's result has two branches. When a file name is already recorded, it shows the downloaded file in a dialog. Otherwise it records the name from getDocumentName into chatHistoryFileName and prints the messages to the stream. That guard is meant to stop a later delivery of the same result from writing again. But nothing clears the name when the user starts a fresh download. So a second pick takes the dialog branch and the new document is never written. A second problem sits behind that one. The messages come from downloadChatData, which only the survey fills. Otherwise they come from the adapter, which may be cleared and rebuilt by then. A later write could therefore see different or empty data.

I'll keep the guard, because it still matters for a result that arrives again. I'll reset chatHistoryFileName to empty in writeFileToExternalStorage, since that is where a new download opens the picker. On the first write that falls back to the adapter, I'll copy the list into downloadChatData, so every later download prints the same snapshot. Removing the guard outright would be simpler, but it would bring back the double write that the guard exists to prevent. The comments near these spots need updating to describe the new behaviour.

The test in ChatTest has to model a device closely. The picker covers the screen, so the chat activity is paused while it is open and resumed once the result comes back. AppDriver's lifecycle helper is probably private, so I'll reach it by reflection. I'll register an output stream for a content Uri on the shadow content resolver and deliver the result against the last outside intent. The test should check three things. The first file contains the asked question. The download offer is still shown afterwards. The second document's text equals the first.